ChannelProvider hands out its player configuration as a PlayerConfig, but the players now keep and receive their configuration as DeviceType2. The provider contract should return the same type, so the config moves from provider to player without conversion.

Right now ChannelProvider.getPlayerConfig returns PlayerConfig, imported from the module.config package. BasePlayer is moving to DeviceType2 for its playerConfig field and for onConfigChanged and onConfigCleared. After that, anything that reads the config from the provider and passes it to a player has a type mismatch. The choice is between mapping PlayerConfig to DeviceType2 at each call site or changing the contract itself. I prefer changing the contract: a mapping layer would keep two parallel types alive for one concept. I keep the method name getPlayerConfig so callers need fewer edits, even though the name now fits the return type less well.

Every ChannelProvider implementation has to change its return type and whatever field backs it. Callers that stored the result as PlayerConfig need updating too. The PlayerConfig import becomes unused here and probably in other places. I import DeviceType2 from the constants package. However, one other file is switching its DeviceType2 import to the player package, so the correct package still needs a look before this builds. A test should check that the value an implementation returns from getPlayerConfig can go straight into BasePlayer.onConfigChanged.